The search lock request has been renamed from CreateSearchLockRequest to CreateLockRequest, and the transport interceptor that applies the configured internal timeout to federate shard requests still refers to the old name. Shard-level lock requests sent without a timeout should still get the default internal timeout, the same as fingerprint and prefilter shard requests. A test should confirm this.

The interceptor's sendRequest fills in the internal timeout only when the options carry none and the request is one of a fixed set of shard request types. One of those checks is `instanceof CreateSearchLockRequest.CreateSearchLockShardRequest`, and that class is now `CreateLockRequest.CreateLockShardRequest`. I'm updating the import and the instanceof check to the new name. The list itself stays as a list of explicit type checks, so the lock request keeps being handled exactly as it was before. I'm not adding a marker interface or any broader rule, because that would reach past a rename.

The existing test in InternalActionsTests covers fingerprint and prefilter shard requests: it checks that the default is applied, that an explicit timeout is kept, and that non-federate requests are left alone. Nothing covers the lock shard request, which is probably how a stale type check could go unnoticed. I'm adding a test that builds a `CreateLockShardRequest` for shard 0 of an index "idx" and wraps a `CreateLockRequest("idx")`. It sends the request through the intercepted sender with `TransportRequestOptions.EMPTY` and a stub AsyncSender that records the options it receives. The test then asserts that the recorded timeout equals `InternalActionSettings.DEFAULT_TIMEOUT`. The connection and handler can be null because the stub never uses them. The thread pool is terminated in a finally block, and the cluster service is closed by try-with-resources.